The payment-method records returned by `findSchedule`, `listAll` and related lookups are typed as `Observation`. That name is misleading because these records are payment methods and are used as such across the document, service and preferences screens. The model type should carry a name that says what it is.

The PDF document screen calls `db.findSchedule(doc.getPaymentTermId())` and holds the result in an `Observation`. It then prints `getLabel()` on a payment-method line above the observations text. The facade's `findSchedule`, `findPaymentMethodById`, `listAll` and `getObservations` all delegate to `PaymentMethodDao`, and `insertPaymentMethod` takes the same type. The data already is a payment method; only the type name is wrong, which makes callers read as if they handled free-text observations.

I'm renaming the model type rather than adding a wrapper or a second class, because every caller already treats it as a payment method. This is a pure type rename with no behaviour change. The import and the local variable type in this activity must follow. So must every other user: the summary and service-report screens, the order tab fragment, the preferences fragment and the facade signatures. Probably the DAO and the model file itself change too, and any remaining user of the old name still needs checking. No new test logic is needed; the existing label-on-first-line output should stay identical, and a compile across all callers is the real check.